Several names in the weather app do not say what they hold. The accessor that returns the ForecastLoader is named as if it gave a screen, and some local variables are vague. Renaming them should make the code clearer to read while leaving behaviour exactly as it is.

In the settings menu, commandAction reads the chosen unit into a local called gradusIndex. It compares that against Weather.settings.getGradus(), stores it if it differs, and then throws away the cached ForecastView. The value is the unit the user picked, so I call it selectedGradus. The comparison, the setGradus call and the reset of forecastView stay the same, so a cached forecast is still dropped only when the unit really changes. The rename touches nothing outside this method.

The same cleanup goes wider. Weather's forecastScreen field and its getForecastScreen() accessor hold and return a ForecastLoader, so I rename them to forecastLoader and getForecastLoader(). I keep the rule that a new loader is built when the old one is null or stopped. Every caller has to change too: MainCanvas, the three requests in LocationList, and Weather's own startup request. In showCities I rename prLastRow to lastRowReached and drop the comment that only explained the old name. No behaviour changes, so a successful build plus a check that the unit-change and forecast-request paths work as before is enough.